The main sword's static item field in CelestialSwords is named CelestialSwords_ITEM. That mixes class-style casing into a constant-style name and clashes with its siblings KUROZAI_ITEM and SNOWGLACIAL_ITEM. Rename it to match the upper-snake-case convention, so references read consistently across the item classes, client code and tests.

Today CelestialSwords declares the public static fields CelestialSwords_ITEM, KUROZAI_ITEM and SNOWGLACIAL_ITEM. The first one is assigned from registerItem and then referenced all over the code. CelestialSwordsItem, KurozaiItem and SnowGlacialItem read it to apply shared cooldowns. CelestialSwordsClient reads it for the held-item sounds, the charge shake, the scope check and the hotbar cooldown bar. The item tab icon lambda also reads it. The odd casing is the only problem. Behaviour is fine.

I'm renaming the field itself to CELESTIAL_SWORDS_ITEM rather than adding an alias. An alias would leave two names for the same field. Because it is a plain rename, every reference has to move at the same time, including the comment in the client that names the field. The tests for Kurozai, SnowGlacial and CelestialSwords assert cooldowns through this field, so they need updating too. Once everything is renamed, the existing cooldown assertions should pass unchanged. That shows the rename alters no behaviour.